The device list and map search code carries names that make it harder to read. The nested bean in DeviceListBean is spelled "DeiviceBean", and that misspelling spreads into every adapter, the map search screen and its test. Some local names are vague or misleading: "databean", "setonclick", "i", "warmNum" for an alarm count, and a Glide import aliased to "ImageLoader". Please make these names accurate and consistent across the device list and map search code. Behaviour must stay exactly the same. The search result still goes back to the caller under the "serbean" extra.

MapSearchActivity fills a SearchAdapter from viewModel.mapSearchData and keeps the same list in a lateinit field called databean. When a row is tapped, it puts databean[position] into an Intent under "serbean", sets RESULT_OK and finishes. On an "error" state it clears the adapter, shows a toast and leaves the field untouched. None of that logic is wrong. The trouble is the naming. The element type is DeviceListBean.DeiviceBean, which is a typo. The field name tells you nothing, setonclick hides what it does, and the Intent is just "i".

I'll rename the nested class to DeviceBean in DeviceListBean. Every user of the old name then has to change at the same moment or the build breaks: SearchAdapter, DeviceListAdapter, this activity and MapSearchActivityTest. Other users probably exist elsewhere in the project, so I need to search the whole project before renaming. One question is whether the rename could break a Serializable round trip. The class name changes, but the extra only passes between activities in the same build, so I accept that. The "serbean" key has to stay as it is, because the caller reads that key. Inside the activity, databean becomes devices, setonclick becomes initListeners and the Intent local becomes result. I'll update the comments that mention databean so they still match. In DeviceListAdapter I'll drop the ImageLoader alias and call Glide directly, and rename warmNum to alarmCount. I'll keep every comparison, including the greater-than-zero checks, exactly as it is.

For the test, the click case should still show that tapping row 0 finishes the activity with RESULT_OK. It should also show that the "serbean" extra casts to DeviceListBean.DeviceBean and carries the expected token, "GS0002". That pins down both the rename and the position-to-bean mapping.